In the redemption data source, the local variables in `getRedemption` and `getAllRedemptions` are named `restredemption` and `restredemptions`. The "rest" prefix has no clear meaning in this class and makes the code harder to read and search. I want these locals renamed to plain names that match the `Redemption` type they hold. Behaviour should not change.

`getRedemption` queries `SQLiteHelper.TABLE_REDEMPTION` with the event id as the argument. If `cursor.moveToFirst()` finds a row, it converts that row with `cursorToRedemption`. It then closes the cursor and returns the result, or null when no row matches. `getAllRedemptions` walks every row, builds a `Redemption` for each, collects them in a list, closes the cursor and returns the list. Both methods work correctly. Only the `restredemption` and `restredemptions` names are odd: it is unclear what "rest" means here, and they clash with the plain naming used elsewhere in the class.

I'm renaming them to `redemption` and `redemptions`. In `getAllRedemptions`, the loop already declares its own `Redemption redemption` inside the while body. The outer name is the plural `redemptions`, so there is no shadowing conflict. In `getRedemption` the singular name is free. These are locals only, so no callers or public signatures are affected. The null-on-miss contract and the cursor closing stay exactly as they are. No new test is needed beyond what already covers these methods. A quick check that a missing event id still returns null, and that all rows come back in the list, would confirm nothing shifted.